Every screen that needs a coroutine scope repeats the same slot-caching boilerplate by hand, and a few screens skip the caching and build a fresh scope on every recomposition. All screens should get one scope that survives recomposition, the same way everywhere.

Right now this screen reads `composer.L()`, checks it against the `R.l_2.a` empty marker, and if empty makes a scope with `R.s_2.p(composer)`. It then stores it with `composer.i0` and casts the result to `r6.t_2`. The same six lines recur across many screens, and some screens call `R.s_2.p(composer)` directly with no slot. Those probably get a new scope on each recomposition, so work launched from it is not tied to one stable scope. The fix belongs in `ComposeStates`, next to the existing `remember` helper. It gets one method that does exactly that read-check-store-cast, and every screen, this one included, calls it.

The order of slots matters. The helper must use exactly one slot, as the inline code did, so that the next `composer.L()` for `cachedEffect` here still reads its own slot. The screens that had no slot before will gain one. That is fine as long as every composition takes the same path.

A test should check that the same scope instance comes back across recompositions, and that it is created and stored only when the slot is empty.